The test for the new paid-tourists screen ends while its list pages are still fetching from the test backend. Requests that are still in flight can then answer during the next test and make it unreliable. Each test should finish only after its own network work has settled.

Right now the test checks only that the child fragments exist: one NewNotConnectedTouristFragment is resumed, and a NewNotContactTouristFragment is present. Then it returns. Each page holds a RecyclerView under R.id.rv_list, backed by a BaseQuickAdapter. It loads its first page of data. Once the end of the list is laid out, it probably asks for the next page through load-more. Those responses can land after the test has ended.

I'll gather every page's rv_list and wait with TestBackend.idleUntil until three things hold for each one: the adapter's data is not empty, the adapter is not loading, and no layout is requested. Checking the layout matters because a pending layout can still reach the list end and fire another load. Checking only the first page would miss that follow-up request. Wrapping the wait in assertTrue makes a timeout fail this test. Otherwise it would leak into the next one.